In the game gift list, a gift with no stock left still shows an enabled "draw gift" button as long as the user has no key for it yet. Out-of-stock gifts should keep a disabled button so users cannot try to claim a gift that is gone.

In getView of GameGiftAdapter, the button state is set twice. First there is a stock check that probably depends on num. Then comes a check on gift.getGift_key(), and the comment says that this later check's enabled state is the one that stands. When the key is empty, it unconditionally calls btnGetGift.setEnabled(true). That overwrites whatever the stock check decided, so a gift with num at zero still looks claimable. When a key already exists, the button is disabled, and that branch is correct.

I could remove or reorder the stock check. It is simpler to make the key-empty branch respect stock by enabling only when num > 0 and to update the comment. The text still reads draw_gift. A test should cover three cases: empty key with num 0 gives a disabled button, empty key with positive num gives an enabled one, and an existing key always gives a disabled one.